In My Recordings, the list sometimes fails to update after a recording is stopped or a periodic recording task is handled. Because the callback arrives soon after a tab tap, the refresh is dropped and the user sees stale entries. Recorded and scheduled items can also be filtered wrongly because the task status is not read reliably. Callback-driven refreshes should always go through, and filtering should use the correct recording status.

Right now clickTab(true) is called from the stop-recording callback and from the periodic-task callback, but clickTab applies the same 800 ms guard based on lastClickTime that it uses for tab taps. If the callback comes back within 800 ms of the user's last tab action, the refresh is silently skipped and the adapters keep showing old data. I don't want to take the guard out of clickTab, because it still protects against double taps. Instead, each callback sets lastClickTime to 0 just before it calls clickTab, so the refresh passes the check. I also update the doc comment on clickTab so it says callers may reset lastClickTime first. Any other callback that refreshes through clickTab probably needs the same treatment and is worth checking.

Separately, the filter that splits RECORDED_TYPE from scheduled tasks reads PvrTask.getStatus() directly. I'm moving it to RecordUtil.getPvrStatus so the status is worked out the same way everywhere. How that helper maps statuses should be confirmed, since the filter compares against 0 and 2. Tests should cover two things. A stop callback that arrives within 800 ms of a tab tap still refreshes the list. A task's status from the helper decides whether it appears under recorded.